The header comment of OutOfCardsAction describes methods called h, i and k and says the report goes to ProgressTracker. Neither matches the class: its methods are invoke, create and invokeSuspend, and the report goes to FetchManager. The parameter names o and o1 also say nothing. Readers need the comment and the names to match what the code actually does, without any change in behaviour.

Today invoke casts its first argument to CoroutineScope and passes it, with the second argument cast to Continuation, into create. create ignores its first argument and returns a new OutOfCardsAction(2, continuation). invoke then runs invokeSuspend on that copy with Unit.INSTANCE and returns the unit value. invokeSuspend calls ResultKt.throwOnFailure, reads FetchManager.mainHandler into a local it never uses, and calls FetchManager.process(ProgressStep.OUT_OF_CARDS). The behaviour is fine. The problem is the header: its h, i and k match no method here, and ProgressTracker is not the class the code calls. I am fixing the comment to name invoke, create, invokeSuspend and FetchManager. I am also giving the parameters names that say their role: scopeArg and continuationArg, value for create's unused argument, and result for invokeSuspend's argument.

I am keeping this to renames and comment text only. I leave the unused mainHandler read alone, because removing it could change when FetchManager gets initialized, and that does not belong in a naming pass. The other coroutine bodies in this package probably have the same stale single-letter references, so I want to use the same wording across them. Since nothing runs differently, a test only needs to check the existing contract: invoke returns Unit.INSTANCE and causes exactly one FetchManager.process call with OUT_OF_CARDS.